The API model classes name their properties in PascalCase, such as Idno, which goes against Kotlin naming conventions and makes them read oddly beside the rest of the code. ReqCheckIDNO and the other request and response models should use lowerCamelCase names so the models look consistent.

ReqCheckIDNO is a hand-written data-class look-alike. It takes Idno in its constructor and stores it in a mutable Idno property with a pass-through setter. It also has component1, copy, equals and hashCode, all built on that one field. I am renaming the parameter and the property to idno. The hand-written members must follow, and copy's named parameter changes too. Any caller that writes Idno = or .Idno has to change with it. The same rename goes across the sibling models in this pass, including ReqReAuthIDNO, ReqCheckQA and ReqSecurityPwdCheck.

This class uses @JsonClass(generateAdapter = true) and has no @Json name on the field. The generated adapter will probably emit "idno" where it used to emit "Idno". MemberInfo keeps its wire names through explicit @Json annotations, but this class has none. I still need to check whether the backend accepts the lowercase key or whether the Moshi setup maps names another way. A test should pin down the serialized key, plus equals, hashCode, copy and destructuring on idno.